In the image-change grid, deleting a locally picked bitmap goes wrong. The wrong image gets reported as deleted, and the grid keeps showing the bitmap that was tapped. Deleting a bitmap should take that exact bitmap out of the grid and report its correct index among the bitmaps.

In the adapter's delete click handler, positions below bean.size() are URL cells. Those post a "list2" event with the position. Anything else is a bitmap cell from list, and it posts "bean1" with position - bean.size() - 1. That value is off by one. The first bitmap sits at position bean.size(), so its index in list should be 0, but it gets reported as -1. On top of that, the bitmap branch never touches list itself. notifyDataSetChanged() redraws the same cells and the image stays on screen.

I plan to remove the item from list at position - bean.size() before posting, and to post that same index as "bean1". Mutating list in the adapter keeps the display in step without waiting on a subscriber. The URL branch stays as it is. One thing I still need to check is whether the "bean1" subscriber also removes from a shared list, because that would mean a double removal. A test should delete the first and the last bitmap and assert the posted index and the remaining list contents.